The control listeners in the main plotting window have names that say nothing about, or the opposite of, what they do. The Y zoom-in button uses a class called "Decelerate" and zoom-out uses "Accelerate". The vertical scroll bar's handler is called a zoom slider. The horizontal one is an "offset slider". The auto-mode button uses a generic toggle. The window-span buttons use numbered zoom classes. Anyone reading the window setup is misled. Each handler should be named for the control and effect it serves, and the plot's behaviour must not change.

Right now the window wires its controls like this. zoomInYButton goes to DecelerateListener, which divides plotter.totalHeight by 1.3 about a fixed centre and clamps scrollOffset at 0. zoomOutYButton goes to AccelerateListener, which multiplies it by 1.3 the same way. resetYButton goes to ResetViewListener, whose comment says it resets the vertical range to start at zero. yScrollBar goes to ZoomSliderListener, which sets scrollOffset to the bar value divided by 100. xScrollBar goes to OffsetSliderListener, which copies the bar value straight into startTime. The window span buttons go to ZoomInListener2, which widens the x span by about 1.3, and ZoomOutListener2, which shrinks it. automodeButton uses ToggleStateListener, next to CursorModeAction, ZoomModeAction and MoveModeAction. None of this is broken, but the names hide what each handler does.

I will rename each class after its control and its effect, and keep every behaviour exactly as it is now. Some classes are badly paired with their names, so I will move the bodies rather than rename the files in place. For example, the class that becomes ZoomInYListener has to carry the divide-by-1.3 body that DecelerateListener has today. Likewise YScrollListener takes the hundredths mapping from ZoomSliderListener, and XScrollListener takes the direct startTime mapping. I will also swap the doc comments so each sits with its body. I thought about only editing the construction sites in MainWindow. That would leave classes whose names contradict their code, which is the confusion I am trying to remove. AutoModeAction follows the existing "…ModeAction" naming of the other mode buttons. WidenSpanListener and NarrowSpanListener describe what those two x-span handlers actually do, rather than using a numbered "zoom" name.

The risk is swapping a body by mistake, because the old names are inverted. I need to check that the zoom-in path still divides and the zoom-out path still multiplies, and that only the growing path needs the clamp at 0 to matter. I also need to check that each scroll listener reads the bar it is attached to. The stray trailing whitespace after the closing brace simply moves with the bodies. Any other references to the old class names in the package probably need a look, since these classes are package-private. The window-span tooltips both say "Zoom in along the Y axis", which seems wrong, but that is separate from this rename and still needs its own look.

A test should pin down the behaviour, not the names. Pressing Y zoom-in on offset 100 and height 260 should give offset 130 and height 200. Y zoom-out on offset 100 and height 200 should give 70 and 260. A Y scroll value of 250 should give scrollOffset 2.5. The x scroll value should appear unchanged as startTime.